Handing a result back to a screen that launched another one for a result is a helper private to the reading tests, and it needs the test's activity controller. Other test suites also need this, and should only need the waiting activity.

Right now `Lettura.rispondi` takes an `ActivityController`. It pauses it, calls `shadowOf(c.get()).receiveResult` with the request, result code and data, resumes it, then runs `Supporto.attendi("risposta", () -> true)` so queued work settles. Its callers are the barcode-scan helper in `Lettura`, the anomaly and camera flows in `LetturaLocaleTest`, and the anomaly flow in `LetturaWsTest`. Each one keeps a controller only to pass it here. Being tied to the controller and living in `Lettura` keeps it away from screens opened through `Schermi`, where tests hold only the activity.

I'll delete `rispondi` and route every caller through `Supporto.risultato`, passing the activity. That is `c.get()` in the tests and `a` in the scan helper. A shared helper in `Supporto` fits better than widening `Lettura`, since `Supporto` already hosts `attendi`. I still need to check that it keeps the pause, receive, resume order and the final wait, because the caller being paused mirrors what the phone does. This is the same kind of sharing as lifting `automezzo()` out of `FotoTest` into `Schermi` so `LineaTest` can reuse it. The existing assertions should still hold afterwards: "Totale colli letti: 2", one entry in `photoList`, and the WSCOLTRC anomaly row.